The password-reset screen accepts a verification code even when it should not. A code sent to one phone number can be used to reset the password of a different number. A code is also treated as valid before any SMS has been sent, and the generated code can fall short of six digits. If the reset request fails on the server side, the user gets no feedback at all. Reset should only succeed for the number the code was sent to, and failures should be reported to the user.

Today `generateCode` loops with `while(versionCode < 99999)`, so a value of exactly 99999 ends the loop. That is a five-digit code, which contradicts the comment saying it retries until the code has six digits. The bound needs to be `< 100000`, so the loop keeps drawing until it gets a value from 100000 upward.

On submit, the only code check compares `versionCode` with the number typed into the edit field. Nothing ties the code to the phone number it was sent to, so a user can request a code for one number, switch `userName`, and still pass the check. I'll add a `codePhone` field and set it to `userName` right after `generateCode()`, in the branch where the server returns code "200" and before `sendSMSCodeReq()`. Submit then also requires `userName.equals(codePhone)`. I prefer this over clearing the code whenever the phone field changes, because that would mean watching the text field; comparing at submit time is simpler and covers every path.

I'm also rejecting `versionCode == 0`, since that is the value before any code exists. Calling `equals` on `userName` assumes it is non-null at that point, which the earlier empty-name branch probably guarantees, but I should confirm it. The reset request's `onError` is currently empty, so I'll show "服务器异常了~".

Tests should cover four cases: a code for phone A is rejected for phone B, submitting before requesting a code is rejected, generated codes always fall between 100000 and 999999, and a network error shows the toast.